The text captured for a matched PEG rule is wrong. yyText ignores the begin position it is given and copies from the parser's current position, so actions receive the wrong substring, or an empty one near the end of input. Captures should start at the matched rule's begin offset.

Right now yyText computes yyleng from end minus begin, but it clips and slices relative to yypos. By the time an action asks for its text, yypos has usually moved past the match. So the substring is taken from the wrong offset, and yylimit minus yypos can shrink the length to the wrong value. The documented example shows this: begin 2, end 5, yypos 7 and yylimit 8 give a length of 1, not a capture of the span from 2 to 5. The fix is to anchor both the clip and the substring at begin. That way the capture depends only on the span the caller passes in. I'll rewrite the doc comment to match, with an example where begin 2, end 5 and yylimit 4 give a length of 2.

Edge cases: when end is at or before begin, the existing branch still sets yyleng to 0. When begin plus the length runs past yylimit, the result is clipped to yylimit minus begin. Tests should check that a capture returns exactly the characters from begin to end while yypos sits elsewhere. They should also cover clipping at the limit and the empty case. Callers that may have worked around the old behaviour probably need a look.